On the personal profile item, three of the text labels show the wrong content. Text that code sets through some of the base binding's TextView fields lands in a different label on screen, so values appear in the wrong place. Each TextView field of the profile binding should refer to the view it is named for, so that what is set shows up where it should.

The private constructor of ItemProfileBinding passes the views from the views array to the ActPersonalProfileBinding super constructor in a fixed order. The first TextView argument is views[8], which looks correct. The second and third arguments are views[9] and views[12], and the twelfth is views[6]. Compared with the slot order the base expects, these three are rotated. Slot 6 belongs in the second position, slot 9 in the third and slot 12 in the twelfth. All the other positions already match, and I leave them as they are.

I am fixing the argument order at the call site, not reordering the base constructor. The base class is probably shared with other bindings, and changing its signature could break those. Before I change anything, I still need to check each index against the id-to-slot table this class uses and against the parameter names of the base constructor. The avatar include stays conditional on views[3] being non-null, and the binding stays null when that slot is missing. Moving the AppUtils import is only tidying. A test should bind the profile layout and check that every TextView field resolves to the view with its matching id, especially the three fields that swap views.